Several sheet composables compare the stored composite key hash against the new one through an unclear helper, `K5.k_2.b`, and other sheets use siblings of it such as `K5.k_2.f` and `K5.k_2.e`. I want these to call the standard Kotlin runtime equality and null-check calls. Readers can then see what the checks do, and every sheet reads the same way.

In this file, `SheetComposable` decides whether to call `ComposeHelpers.setCompositeKeyHash`. It does so when `composer.O_3` is set, or when `K5.k_2.b(composer.Q(), compositeKeyHash)` is false. The name says nothing about what the helper does. The same pattern appears in the other sheets, and in `ZalbeNiaMenuSheet` `K5.k_2.f` and `K5.k_2.e` are replaced by `checkNotNullParameter` and `checkNotNullExpressionValue`. From that pairing, `K5.k_2.b` is probably a null-aware equals and is meant to be `Intrinsics.areEqual`. I should still confirm that in `K5.k_2` before I swap it, since the behaviour must not change.

I import `kotlin.jvm.internal.Intrinsics` and keep the condition as it is. I don't write it as a plain `equals` call, because `composer.Q()` may return null and `areEqual` handles that. Other sheets need the same edit, and each needs the import unless it uses the fully qualified name. A test should pin down when the hash is written: always when `O_3` is set, when the stored value differs, and never when it is equal and `O_3` is clear. It should also cover a null stored value.